Several classes take their Android `Context` as a single-letter parameter `c`, for example `UpdateBinaryManager` and `PullRequestController`. That is terse and inconsistent with the rest of the code. Rename these parameters to a descriptive name so signatures read clearly, with no change in behaviour.

Right now `UpdateBinaryManager`'s private constructor and its static `get` name their parameter `c`. `get` passes `c.getApplicationContext()` into the constructor, which stores it in `mContext`. The same `c` parameter name appears in `DuNativeAd`, `PullRequestController` and `MopubBannerWrapper`. The one-letter name tells a reader nothing, and it sits right next to Javadoc that explains why only the application context is kept. I'm renaming it to `context` everywhere it appears in these signatures and bodies.

This is a rename only. I keep the unsynchronized lazy init in `get` as it is, and I keep the `getApplicationContext()` reduction exactly where it is now. Because the parameter is local, callers don't change and nothing outside the method bodies needs touching. Probably the only thing to check is that no field or local in these classes is already called `context`, since that would cause shadowing. The existing behaviour is enough to confirm nothing changes, so no new test is needed.